The ID card correction screen breaks for a pupil who has no bus assigned, for example the "dev" account with admission number A1005. The screen should open with the pupil's details, accept an edited emergency number, confirm the update and store the correction, just as it does for pupils who ride a bus.

The existing test covers the "vikas" login, who probably has transport details, so the path through the ID card update screen always finds bus data. For a pupil without a bus, that data is probably missing or null in the profile response. The fragment or its backing model probably dereferences it while filling the form or while building the save request, so the screen either fails to open or fails to save. The fix belongs where transport fields are read and written. An absent bus should become empty values rather than being required, and the save payload should leave those fields blank instead of throwing. That is better than special-casing the "dev" account or hiding the screen for pupils without a bus.

The fake backend's profile module probably needs a fixture for pupil "1005" without bus data, so the test reaches the real code path. The test should log in as "dev", open "ID card", check that adm_number shows A1005, type 9898989898 into emergency_number, press "Confirm Details" and wait for the "Detail Updated Successfully " toast. It should then check that the backend's stored card for "1005" holds the new emergencyNumber.